In PhotoAction, the spots that turn a non-"ok" REST response into a YupooException convert the response's error code with an extra string step. That conversion looks redundant and makes these paths read differently from the project's other error handling. I want the code handed straight to the exception, with the exception still carrying the same code and message.

When `rest.getStat()` is not "ok", PhotoAction currently builds the exception with `String.valueOf(rest.getErrorCode())` plus `rest.getErrorMessage()`. It happens in at least two places, once before the `perms` element is read and once in a later request path. The wrapping only makes sense if `getErrorCode()` returns something other than a String. Before I drop it, I need to check RESTResponse's return type and which YupooException constructors exist. If the code is already a String, the call is noise. If it is numeric, passing it directly depends on a matching constructor. I am doing this alongside a small tidy-up in AuthAction, where the attribute-reading temporaries are being inlined.

There is one edge case. For a null object, `String.valueOf` yields the literal "null", but passing the value straight through gives a real null. So I should confirm whether `getErrorCode()` can return null when a failed response has no error code. A test should feed a failed response with a known code and assert that the exception carries exactly that code and message.